Several data-binding classes, including the one that fills the alert message view, refer to their LiveData fields through a type called `E_2` and read values with a method called `d()`. These are not the lifecycle library's public API. The code is hard to read and does not line up with how the view models probably declare those fields. I want the bindings to use the standard androidx lifecycle types and value accessor. The alert's header, message, action and message-action text should keep updating exactly as they do now. This matters because these bindings should build against the library's real API and be maintainable.

Today the alert binding's `executeBindings` reads four observable fields from `AlertViewModel`: alertMessage, alertAction, alertMessageAction and alertHeader. It reuses one local variable, `alertMessage`, for all four and types it as `E_2`. For each field it calls `d()`, casts the result to `String`, and stores it in secondTextString, thirdTextString, fourthTextString or titleViewString. `onFieldChange` routes local field ids 0 to 3 to four handlers and casts the incoming object to `E_2`. Each handler reacts only to fieldId 0, setting its own dirty bit (0x01, 0x02, 0x04, 0x08), and returns false for any other fieldId.

The problem is the type itself. `E_2` is an unclear name sitting in the `androidx.lifecycle` package, and `d()` is not the documented way to read a LiveData value. The view model fields are probably declared as `MutableLiveData`, which makes every cast and parameter type here a mismatch with the public API. Reading values through `getValue()` states the intent directly. The same pattern appears in TextRowBinding, NavButtonsBinding2, TitleBackArrowBinding5, AboutSystemSettingsBinding and LabelItemBinding, so I'll apply the same replacement in each. Further files likely need the same treatment, and I should search the project for any remaining `E_2` references.

I'm choosing `MutableLiveData` over the read-only `LiveData` base type, even though the bindings only read values and `getValue()` exists on both. The reason is that the field declarations on the view models probably use `MutableLiveData`, and matching them keeps the casts in `onFieldChange` exact. Every sibling binding is getting the same type, so all of them stay consistent. I'll leave it as a raw type as the current code does, because each read is already followed by an explicit `String` cast. Adding generics here would be churn without changing behaviour.

Nothing else about the logic should move. The dirty-flag masks guarding each read stay as they are, for example 50, 52 and 56 for the action, message-action and header blocks. The null checks stay too. If the view model is null, or a given LiveData is null, the corresponding string stays null and null is still passed to the text setter. The single reused local variable is a bit confusing, but it's harmless because each block reassigns it before use. I'll leave it alone so this remains a pure type and accessor swap.

The import at the top has to switch from `androidx.lifecycle.E_2` to `androidx.lifecycle.MutableLiveData`. Several sibling files use fully qualified names instead of an import, so there I'll replace them in place. `updateLiveDataRegistration` takes these objects in the other bindings, and it should accept a `MutableLiveData` since that is a LiveData. I still need to confirm the base binding class and the view model getters, such as `getHeaderText()` on the equipment info view model, return the same type.

A test should pin down the observable behaviour. Posting a value to each of the four alert LiveData fields updates only the matching text view on the next binding pass. A null view model yields null text without a crash. `onFieldChange` returns true and sets the expected dirty bit only for fieldId 0 on slots 0 to 3, and returns false for an unknown slot. Similar checks on the sibling bindings would confirm the rename didn't disturb their slot numbers, such as slot 2 for the presenter title.